When an order is saved with several new void-log entries, or two saves happen in the same millisecond, the generated void-log IDs can collide, so one entry overwrites another and void history is lost. Separately, failures while deleting stored financial records are swallowed without a trace, so the save can continue in an inconsistent state. Void-log IDs need to be unique, and those failures need to surface.

Right now a void log with no id gets `System.currentTimeMillis() * -1`. Several logs processed in one loop, or by concurrent updaters, easily land in the same millisecond. They then get the same negative id, and `createOrUpdate` silently replaces the earlier row. I want to keep the negative clock-based scheme, because the existing comment documents it and other code probably relies on generated ids being negative. So I'll add a static synchronized generator that remembers the last id it handed out. If the clock value isn't strictly lower than that one, it returns one less. The ids stay negative and strictly decreasing across all instances in the process. A static field plus a static synchronized method covers threads. Across processes it can still collide, which this doesn't try to solve.

The empty catch around deleting `OrderFinancial` rows hides real failures. I'll print the stack trace and rethrow so the callable's caller sees the error instead of committing a half-updated order. The enclosing method's throws clause needs checking. A test should call `nextVoidLogID` many times in a tight loop and assert that every value is distinct, negative and decreasing.